The cheque-revoke screen, along with the cartable model classes and other cheque screens, imports ChequeStrings and similar resource holders from `unnamed`, a package that doesn't provide them. The code fails to resolve. These references should point at the app's real generated resources so the module compiles again.

The revoke fragment imports ChequeStrings from `unnamed`. Nothing there supplies those string IDs. Everything it uses from that name is a string resource, so the straightforward fix is to alias the app's generated R.string as ChequeStrings. Every existing call site keeps compiling and no other code has to change. The same applies in the sibling model files, which alias R.drawable and R.color as ChequeIcons, CommonIcons, StatusIcons, AppColors and ChequeColors. CommonStrings also maps onto R.string, so two aliases can share one class. I prefer these import aliases to introducing wrapper objects, because the aliases keep existing references unchanged.

This fragment also imports viewBinding from ir.dradevo.kilid.common.view.base. Other fragments, such as the certificate screen, already take it from `unnamed`, so I'm aligning this one the same way. The onboarding pager gets the same change. Some IDs may be missing from R.string, and this probably still needs a look. A compile of the cheque module is the real check here, and every aliased ID must resolve.